BitmapModel claims to be Serializable, yet its only field is an android.graphics.Bitmap, which Java serialization cannot handle. Writing a BitmapModel through an ObjectOutputStream (for example, to pass it in a Bundle or persist it) fails. The model should round-trip through standard Java serialization with its bitmap intact, including when no bitmap is set.

BitmapModel implements Serializable and holds a single non-transient field, mBitmap, of type Bitmap. Bitmap does not implement java.io.Serializable, so default serialization fails with a NotSerializableException once the field is non-null. The class is only a wrapper around the bitmap, so it serves no purpose unless that bitmap survives the trip. I'll mark mBitmap transient and add the private writeObject and readObject hooks. writeObject calls defaultWriteObject, compresses the bitmap to PNG into a byte array, and writes that array as a single object. readObject decodes it with BitmapFactory.decodeByteArray. I choose PNG because it is lossless, so the quality argument of 100 has no effect. JPEG would drop alpha and degrade pixels on every round trip.

A null bitmap is an edge case. The no-arg constructor leaves mBitmap unset, so in that case I write an empty array rather than null, and on read a zero-length array restores null. That keeps the stream layout fixed. serialVersionUID stays the same. Data written by the current class never deserialized successfully when a bitmap was present, so compatibility is not a concern. A test should serialize and deserialize an instance holding a small bitmap and check that the dimensions and pixels match. A second test should do the same for an instance with no bitmap and check that getBitmap returns null afterwards.